The framework classes carry small bits of dead weight: single-use local aliases, unused imports and variables, a misspelled public accessor, and hard-coded literals. In JSPServlet, createNewJSPBean copies Globals.log into a local that is used only once. The aim is to make the code easier to read while keeping its behaviour the same.

In JSPServlet.createNewJSPBean I copy Globals.log into a local Log variable. Its only use is to pass it to jspBean.setLog right after the bean is instantiated. That local is the only reason this file imports com.norrivex.utils.Log. Passing Globals.log straight to setLog reads the same field at almost the same moment, and the import can then go. The rest of the method stays as it is: it still instantiates getJSPBeanClass(), stores the bean under getJSPBeanKey(), and wraps failures in a ServletException. The documented promise that nothing is stored in the session on failure is untouched.

The same cleanup runs through the neighbouring classes. There, single-use Configuration locals are inlined, unused variables are dropped, literals become FlowConstants, and getColSumbitName/setColSumbitName are renamed. Any callers of the renamed methods outside these classes still need checking.

A test should confirm that a newly created bean receives Globals.log and ends up in the session under the bean key.